When a request to the Jellyfin server fails partway, the HTTP connection is never released. Reading the status code or the response body can throw, for example on a dropped connection, a timeout, or a stream read error. In those cases the method exits before the connection is closed. Over time this can leak sockets and pooled connections. The connection should be disconnected on every exit path, whether the response is read successfully or an exception escapes, while successful and non-2xx responses keep returning the same status code and body as today.

Right now the method sends the request, then calls getResponseCode. It reads the body from either getInputStream (for 2xx) or getErrorStream (otherwise), falling back to "" when the error stream is null. It then calls connection.disconnect() and returns a g_2 holding the code and the body. The disconnect runs only on the normal path. If getResponseCode, either stream getter, or a9.a_2.O throws, the exception propagates and disconnect is skipped. The inner catch rethrows after ua.b_2.p closes the reader, so a read failure also bypasses the disconnect.

My plan is to wrap everything from getResponseCode through the return in a try with connection.disconnect() in its finally. The return moves inside the try, so the finally runs after the result is built and before control leaves. One alternative is to catch exceptions around each call and disconnect there, but that duplicates the cleanup and is easy to miss on a new path. A try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

The request-writing part above stays outside this try, so a failure while writing the empty body is still not covered. That probably deserves a separate look. The returned values do not change: status codes are still returned rather than thrown, and a missing error stream still gives "". Tests should check three things: disconnect is called after a 2xx response, after a non-2xx response with a null error stream, and when reading the body throws, with the exception still reaching the caller.